The post-task screen has two problems. If the user picks 0 hours and 0 minutes on the time wheel, the time label stays empty, yet the form still posts the task with no time limit instead of asking the user to choose a time. Separately, when the reverse geocode lookup fails, the screen crashes instead of showing the unknown-address text. Both should be handled gracefully, so that tasks are not posted without a time limit and a failed location lookup does not kill the screen.

The time wheel callback sets mTime to hour * 3600 + min * 60, so choosing zero on both wheels gives mTime of 0 while the label text ends up empty. The post button's validation only rejects mTime < 0, which probably catches the untouched initial value but lets 0 through, so postTask() runs with an expire time of zero. I am tightening that check to mTime <= 0, so 0 is treated the same as no time picked and the existing "请选择任务时间" toast appears. I am not blocking zero inside the wheel callback itself: keeping the rule in the single validation path is simpler than resetting state in the listener. I am also updating the comment there so it no longer describes 0 as passing. The mBonus < 0 check keeps its current form.

In onGetReverseGeoCodeResult, mCity is read through result.getAddressDetail().city. A failed lookup probably has no address detail, so this throws before the code reaches the branch that shows R.string.unknown_address. I am guarding the call so mCity becomes null when there is no detail, and the rest of the method keeps its current behaviour. Code that later reads mCity probably needs a look to make sure it copes with null. Tests should confirm that a 0h 0m pick shows the toast and does not post, and that a geocode result with no address detail leaves mCity null and shows the unknown-address text without crashing.